The i_forecast module has only one test today. It lives inside the general modules test class. It opens the activity directly, types "宁波" into the guide and checks that Ningbo's observations appear. That does not follow the way a user reaches the module, which is through the home page's bottom menu. It also says nothing about the module's other products, such as the hourly forecast. I want the i_forecast coverage moved into a test class of its own that enters the module the way a new user does. The shared fixtures should offer hourly forecast records for the stations the tests already use.

The modules test class holds one scenario for the i_forecast module, iForecastShowsTheObservationsOfThePlaceTypedIn. It seeds the device with STATIONS and OBSERVATIONS and opens I_ForecastActivity directly. It clicks through the guide dialog through ShadowDialog and i_bt_next, types "宁波" into address_et_id and presses search_bt. It then taps automatic_station and checks "气温:21.5℃", "相对湿度:88%" and "风:东风2级". That is the module's first product reached by a shortcut. The real entry is the home page's bottom menu, and the module shows far more than observations. Putting more i_forecast scenarios into this shared class would crowd it, so I'm giving the module its own test class.

The new class builds its data from the fixtures here: ModulesTest.STATIONS and ModulesTest.OBSERVATIONS. It also needs an hourly forecast file, so the hourly fixture belongs next to the others as a static HOURLY string. Its shape is a fields header (d, hr, w, t, rain, wd, wv, rh, vis) and rows keyed by station id. One row set is for 58457 and one for 58562, and only 58562 carries rain, at 1.5. That matches the new class's story of rain at Ningbo and none elsewhere. I'd rather not write out 48 rows by hand, so a small static helper, hours, produces 48 entries from a single row. Each entry is prefixed with the day offset h / 24 and the hour h % 24, which covers today and tomorrow from 00:00. The fixture stays readable, and whatever hour the test runs at, the module finds a forecast for the current and following hours.

Once the old test moves out, this class no longer uses Dialog, EditText, ShadowDialog or I_ForecastActivity, so those imports go. I keep the other tests untouched; the products test still ends on "宁波:21.5". The new class reuses until and shows from here, and probably the MenusTest helpers for reaching the home page.

One side issue comes up once the module draws bitmaps on more than one thread. Robolectric's native graphics look up their JNI class references lazily. If two app threads get there at the same moment, the run can abort with "JniConstants: Class not found" or hang. The shared setup in AppRun should warm this up once on the main thread by creating a tiny bitmap and copying its pixels to a buffer. I choose that over serialising the app's threads because it keeps production code unchanged.

The tests should pin down several things. Entering through the bottom menu really opens I_ForecastActivity, and the guide shows "下一步". Searching Ningbo still yields its observations. The hourly forecast read from HOURLY appears for the right station. A point far from Ningbo shows no rain. The old observation assertions should carry over unchanged, so the move loses no coverage.